The view-binding classes for several activities, including the card-binding screen, call their helper through an unclear package and class name (butterknife.a.e_2, method g) instead of ButterKnife's public helper. Reading, maintaining and probably even compiling these bindings against the real library depends on that odd name. The bindings should call the standard ButterKnife helper while binding exactly the same views to the same fields.

Today the BindCardActivity_ViewBinding constructor assigns rl_top_bar, tv_middle_title, etBingingCardNo and ll_bottom by calling e_2.g with the source view, an R.id, a "field '…'" description and the expected class. The name e_2.g says nothing about what it does. From its arguments it is probably the required, typed lookup that ButterKnife offers as Utils.findRequiredViewAsType in butterknife.internal. So I am swapping the import and the four call sites to that helper. I am not rewriting the bindings by hand with findViewById, because the generated-binding style and its error descriptions should stay intact. Ids, field names, description strings and target classes all stay as they are.

The same substitution has to happen across the sibling bindings: InviteCodeActivity, AdviceActivity, CouponActivity and AboutusActivity. In those files the unclear annotation and click-listener names (m0, i, a_2 with method a) also need their readable equivalents. This file's other annotations and its unbind body still need a look. A test should inflate the layout and check that each of the four fields resolves to a view of the right type. It should also check that a missing id probably fails with a message naming the field.